This class refers to a UI update task type in the launcher's task package that does not exist in the project, so the file cannot compile. The mode that uses it, applying the stored rail layout, is never requested anywhere. The file should build, and the count-reporting modes should work as before.

In `RailUpdateTask`, mode 0 takes the activity from `owner` and loads `railLayout` through `ConfigLoader.load(activity)`. It then wraps the layout in `UiUpdateTask(panel, railLayout, count, state, 12)` and posts that with `runOnUiThread`. That class is missing, and I probably find no caller that builds a `RailUpdateTask` with mode 0. I could write the missing task class, but I would have to guess what it does with the layout and with the constant 12. That is speculative code for a path nobody uses. So I drop the branch and its import, and I leave a short comment in the `when` saying why mode 0 is absent.

One edge case matters. The `when` keeps its `else`, so a mode of 0, if it ever arrives, now reports a count instead of applying a layout. The comment above the `when` still describes mode 0 and needs rewording. I also need to check whether `ConfigLoader` and `Activity` are still used elsewhere in the file, because if not, their imports go too. A test should confirm that the file compiles and that a non-zero mode still reports its count the same way.